Two things break once the SDK reads its config. The "markets" section lists each store and social app that own ads open, with its package name, URI and web URL, but the SDK ignores it, so store and follow links cannot open those apps. Separately, paths built from the shared resource directory, such as the offer wall's downloaded icons, do not resolve to real files. Links should open the configured apps, and the page should get file paths that exist.

Today the config handling parses the saved app config only to read `start_delay` from `adtype_ctrl`. Nothing fills `Constant.marketInfos`, so whatever resolves a market by name probably finds nothing. Each entry in `markets` is keyed by a name and holds `pkgname`, `uri` and `weburl`. Rather than walking the keys with org.json and copying fields by hand, I let Gson turn the object's text straight into a map of name to `MarketInfo`, using a TypeToken for the generic type, and `putAll` it into `Constant.marketInfos`. This reuses the `JSONObject` already parsed for `adtype_ctrl`. If `markets` is absent, nothing changes. If it is present, entries replace any earlier ones with the same name.

`Constant.publicResourceDir` is built without a trailing separator. Code that appends file names to it by plain concatenation therefore gets a wrong path, and the offer wall page probably builds paths that way. I end the directory with `File.separator`. `new File(dir, name)` calls still work with the separator there. `TaskConstant.init` must stop adding its own separator, or it will produce a doubled one. `ImgLoader.cacheFile` should name files by the MD5 of the URL's last segment, which matches how the page names them.

Tests should pin down three things. With markets in the config, store and follow links open the configured apps. An offer whose icon is cached reports a `file://` path that is a real file. The task template path still lands inside the resource directory.